The voice-adjust save flow uses misleading names. The click handler calls its player "fragment", and accessors like countDownTimer, playState, voiceController and downloadParams hide their real meaning. The same goes for the merge parameters "yusheng", "pitch" and "speed". Rename everything to say what it does, so the save and finish logic can be read and maintained safely. Behavior must not change.

FragmentClickHandler keeps a VoiceAdjustPlayer in a field called fragment. On a mine click it finishes the activity when VoiceFragment.countDownTimer returns true. On a confirm click it passes VoiceFragment.downloadParams to the VoiceTextActionCallback it gets back from voiceController, but only when playState is true. These are really boolean guards and a saved-file getter, so the names mislead. I rename the field and constructor argument to player, and the accessors to canFinishScreen, canTakeSavedFile, host and savedFilePath. Because those accessors live on VoiceFragment, that class has to change in step, along with any other callers, which I still need to check.

The same confusion runs through startMerge, mergeAudio and PersonSoundMergeCallback. The floats are named yusheng/pitch in one place and pitch/speed in another, while the string is called outputFileName, userName or path. The values are passed straight through to mergeVoice, so I name them saveName, voiceVolume and backgroundVolume. I believe that is what mergeVoice does with them, but I should confirm it there. I also rename VoiceAdjustPresenter.cacheDir to recordingPath, since it is the recording file that gets copied and measured, not a directory. Nothing should behave differently, so any existing save-and-finish tests should pass unchanged, and a build confirms that every renamed reference still resolves.